The generated deserialization constructors, starting with StartAgentMessage, report missing required fields through a project-local ExceptionHelper.throwMissingFields. We want them to raise the missing-field error through kotlinx.serialization's own mechanism, so the errors match what the library produces and these classes stop depending on the helper.

The StartAgentMessage constructor tests the seen-fields bitmask against 91. The comment says 91 covers bits 1, 2, 8, 16 and 64, so a value like 90, which lacks task, fails the check. When it fails, the constructor passes the mask, the required mask and ScrollAxisRangeSerializer's descriptor to ExceptionHelper.throwMissingFields. It then runs throw null, which is reached only if the helper returns. I am routing this call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the library function that takes the same (seen, goldenMask, descriptor) arguments. Only the callee and a new import change. The mask, the descriptor and the trailing throw null stay as they are.

The descriptor used here comes from ScrollAxisRangeSerializer, which is an unclear pairing for StartAgentMessage. I am keeping it unchanged and leaving it for a separate look. The same swap applies to every other serializable class that calls the helper, including StopAgentMessage, TabInfo, ErrorData and the rest. After that, ExceptionHelper probably has no callers, but that still needs checking before anything removes it. A test should deserialize StartAgentMessage with the task field absent and assert that a MissingFieldException is raised that names the missing field.